Tapping a match in the home list can open the wrong stream while a refresh or retry is still loading. The list may show one set of rows while the stream id is taken from other data. A tap should always open the stream of the row the user actually sees.

In the item click handler, the activity removes the `Neo_Live_CODE` and `Neo_View_CODE` callbacks, then takes `Neo_GET_ID` from `NeoArrList.get(position)`. The comment there assumes the activity's `NeoArrList` and the adapter rows stay in the same order. During a load, though, `NeoArrList` is probably being cleared and refilled. That seems most likely when a refresh fails partway, the list stays enabled and retries run. Meanwhile the attached adapter still holds the rows on screen. So `position` can point into a half-built list, which gives the wrong id or an out-of-range index.

I'll read the id from `imageAdapter.NeoArrList`, the rows the adapter is actually showing. The other route would be to keep the two lists in step or to disable taps during loads. That touches more code, and the list is meant to stay usable while retries run. I still need to check that `imageAdapter` is the adapter currently attached and that it keeps its own list, not a shared reference. A test should break the feed at row 1, let the refresh fail, tap position 2, and assert that the started intent carries row 2's stream.